The engine looks up card operation results by repeating the command names "UNWRAP" and "GetSerial" as string literals. The same name-matching problem exists for the agent tag and the default server id elsewhere. If any of these literals drifts from what the commands actually use, result lookups and card checks fail quietly. Each name should come from a single source.

Today IdCardEngine finds the unwrapped secret with findOperationBase64("UNWRAP"). It reads the serial in fillCard with findOperationBase64("GetSerial"). In testProperCardSerial it spots the serial operation by comparing opr.name against "GetSerial". These strings have to match the names the command classes give their operations. Nothing ties them together, so a rename or typo would leave secret or serial lookups empty. It would also make testProperCardSerial skip its check. I want to refer to UnwrapSecretCommand.COMMAND and GetSerialCommand.COMMAND instead. That keeps the name owned by the command that creates the operation. A local constant in the engine would just be a second copy. I still need to confirm those COMMAND values equal the current literals exactly, including case, or behavior changes.

The same idea applies outside this file. The receivers pass "stb_sdk.v.3.0" to session.respond, so TerminalClient.AGENT becomes internal and they use it. The "oauth-bio" fallback moves to TerminalResource.EMPTY_SERVER_ID. Tests should pin down that unwrap and serial lookups still resolve and that a wrong-card serial is still rejected.